The Banners carousel misbehaves in several ways. A custom scroller set for paging speed never takes effect. In infinite-loop mode, a banner with no real items crashes when the start position is computed. If only some dot dimensions are given in XML, the dot indicator setup fails, because the unset values (-1) are resolved as resources and throw. An item count declared in the banner's attributes is ignored unless setItemNum is also called in code. The banner should handle empty data and partial dot configuration without errors, apply the scroller, and honour the XML item count.

I'm looking at four separate faults in Banners. They have one thing in common: something configured, whether by XML or by data, either doesn't apply or throws. The first is in the scroller setup. The code fetches ViewPager2's private mScroller field by reflection and then writes it with the Banners instance as the target. Banners is not a ViewPager2, so the set throws. The exception is caught and logged, and the custom scroll speed silently never applies. The target should be mViewPager2, the object that actually owns that field.

Next is the start-position logic, which appears in two places. One runs after the adapter's loop flag is set, and one is in the method whose comment explicitly says realCount must not be 0. Both compute (size / 2) % realCount when looping is on. With an empty list, realCount is 0 and the modulo throws ArithmeticException. Rather than rely on that comment as a precondition, I'll make both branches require realCount > 0. The empty case then skips setting a start position, and I'll update the comment to say that with no real items it starts at 0. I'm guarding both sites rather than only one so that neither path can divide by zero.

The dot setup runs when either dot width or dot height differs from -1, but then it passes all three values, including margin, straight to getDimensionPixelSize. If only the width is configured, the -1 height is treated as a resource id and throws Resources.NotFoundException. The surrounding catch keeps this from crashing, but no dot params get applied at all. I'll add a small helper that returns -1 for an unset id and resolves the dimension otherwise, and use it for each argument. Passing -1 through to setDotsParams fits the call as it stands, which already passes -1 for its last two parameters. Still, I should confirm that setDotsParams treats -1 as "leave default" for width, height and margins too.

In initItemNum, the fallback branch uses setItemNum directly. The existing comment says that when it's -1, ceil gives -1 and the page limit reduces to the dot count. That ignores mBannerAttrs.getBannerItemNum(), so an XML-declared count is dropped. The precedence I want is: an explicit setItemNum first, then the attribute if mBannerAttrs is non-null and not -1, then -1. A null check is needed because attrs may not be initialized at that point. The comment should now mention both sources.

Tests should cover several cases. Setting an empty list with infinite loop on must not throw, and the current item should stay at 0. A layout that sets only the dot width should end up with that width applied. An XML item count with no setItemNum call should drive the computed page limit. After the scroller is set, reading the mScroller field back from the ViewPager2 should return the custom scroller instance.